The unsynced loops list opens the type icon array from resources every time a row is bound and never releases it. Each row should still show its type's icon, but without that repeated, unreleased allocation. A type with no matching entry should fall back to -1 instead of failing.

Right now each bind calls `obtainTypedArray(R.array.typeicons)` and reads one resource id with `getResourceId(loop.type.toInt(), -1)`. It never calls `recycle()`, so scrolling keeps creating `TypedArray` instances that are not released. The `-1` default also probably doesn't cover a type index past the end of the array; that likely throws rather than returning -1. The `context?.` safe calls are pointless too, since `context` is a non-null constructor property.

I'll read the whole array once into a lazily built `IntArray` of ids and recycle the typed array right away. Each bind then looks up its id with `getOrElse`, which returns -1 for any index outside the array, negative ones included. Building it lazily means resources are only touched when the first row binds. A test should check that in-range types give the same ids as before and that out-of-range or negative types give -1.